When the scanner screen checks whether a device is bound, a non-200 server response or a bind flag other than 0, 1 or 2 is silently ignored. The progress dialog then stays up forever. Both cases should be reported as a failed connection so the user isn't stuck waiting.

Right now the bind-check callback in ScannerDevicePresenter only acts when the code is 200. Inside that, flag 0 or 1 calls connectDevice and flag 2 calls mScannerActivity.deviceISBind. Any other flag, and any non-200 code, falls through with nothing done. The comment even says the progress dialog is left shown. That is the whole bug: there are two exits that never end the wait. The presenter already has showFailureResult for a failed connection, so I'll route both gaps to it. That gives an else on the flag chain and an else on the code check. I won't invent a separate "server refused" screen. To the user a refusal is just a failed connect, and the comment should say so.

The device-list presenter has the same shape and needs the same treatment, a default branch and a non-200 branch. The password-reset registration check should stop ignoring the code and stop swallowing network errors. A test should serve a code-500 body and assert that the scanner opens the connect result screen with the failure value. The same test should check that the device list's connecting mark goes away.